The generated view binders for our activities, including the Toutiao comment detail screen, wrap every castView result in a redundant explicit cast such as (Button) or (LinearLayout). This produces redundant-cast and unused-import warnings and clutters code we read while debugging click handling. The binders should assign bound fields without these extra casts and carry no imports they no longer need. Behaviour must stay the same: the same views bound, the same click listeners attached.

In this binder, sendBtn and layout_notdata_root are looked up with findRequiredView, because the same View reference also gets a DebouncingOnClickListener. The result of finder.castView is then cast again by hand to Button or LinearLayout. castView is probably generic, with its return type inferred from the field it is assigned to, so the outer cast adds nothing. That is worth confirming against the Finder signature before I drop it. I could switch these two fields to findRequiredViewAsType, as the other fields do. But I still need the raw view to attach the listener and to store in sendBtnView and layoutNotdataRootView, so I keep the findRequiredView plus castView pairing and only drop the cast.

Once the cast is gone, Button is no longer referenced here, so its import goes. LinearLayout stays imported, probably because something else in the file still uses it, and I need to check that before the build. The same cleanup applies to CommentDetailActivity, UserInfoActivity and PublishNeedActivity, which have the same pattern and now-unused imports of their own. A test should pin down three things. The binder compiles without warnings. Each field ends up holding the expected view type. A mismatched layout type still fails inside castView, with a message naming the field, not with a bare ClassCastException.